The home page has a single catch-all "more" entry after directories and favorites. Users want the PDF tools (image to PDF, edit PDF, add text, PDF to image) and the recycle bin to appear as their own home page entries, so each is one tap away.

HomePageItemType currently lists the file-type filters, then DIRECTORIES, FAVORITES and a final MORE entry, which is the only path to anything beyond file browsing. Since the tools and the recycle bin should be reachable directly from the home page, I replace MORE with five values placed after FAVORITES: IMG_TO_PDF, EDIT_PDF, ADD_TEXT, PDF_TO_IMG and RECYCLE_BIN. I could keep MORE and add the new values beside it, but that would leave a redundant entry. I also update the class comment to match the new order.

Dropping MORE breaks every switch or lookup that names it, and any code that builds the home list from ordinal or values() order now gets five items where it used to get one. The adapter, click handling, icons and labels probably need a look, and so does any stored value that persisted MORE. A test should check the enum order and confirm that each new value maps to its own destination.